The combined sign-in-or-sign-up screen has no way to hand off to the dedicated sign-in or sign-up screens. Users who pick one of them should land on the right screen. That screen must keep the context they came in with: whether the flow was opened from a dialog, which onboarding steps apply, and whether they arrived from the car wash. Without that context the next screen behaves wrongly.

Right now SignInOrUpFragment only hosts its Compose graph through SetupAuthenticationNavGraph, starting at the last known route or AuthenticationScreen.Home. Nothing on the fragment lets the composables inside switch to SigninFragment or SignupFragment. The nav graph's parameter is also being renamed to onboardingScreens, and SigninFragment already passes it under that name. So this call site has to follow, or it won't compile. The state the next screen needs already sits on AuthenticationBaseFragment as plain properties: fromDialog, onboardingStepsList and isComingFromCarWash. The composables already receive the fragment, so the simplest path is two small methods on this fragment that they can call.

I'd rather replace the fragment than add these screens as Compose destinations here. SigninFragment and SignupFragment each run their own nav graph and have newInstance factories that take these values. The AuthenticationViewModel is shared through the activity, so flow state survives the swap. I'll use the existing replaceOldFragmentFragment helper; its name is odd, and I still need to confirm where it is defined and that it replaces rather than adds. SigninFragment only takes fromDialog, while SignupFragment also needs the onboarding list and the car-wash flag. The onboarding list can be empty by default. A test should check that each method swaps in the right fragment and that fromDialog, the onboarding steps and isComingFromCarWash carry over.